In the forgot-password dialog, ticking "show password" leaves the new-password field unclassed, so it may lose normal text keyboard behaviour. Requesting the SMS captcha again can also leave an older countdown still running and updating the captcha label. The field should stay a proper text field, and only one countdown should ever drive the label.

Today the show-password handler builds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden case. When checked, it replaces that with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a full input type, so the keyboard and field behaviour may be wrong. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both states keep the class and differ only in variation. The cursor-to-end step after setInputType stays as it is.

The countdown code assigns a new SMSCountDownTimer to mSMSCountDownTimer, built on mCaptchaText, without stopping the previous one. Two timers can then tick against the same label. I will cancel the existing timer if it is non-null before creating and starting the new one. Cancelling is simpler than trying to reuse the old timer, because needCount changes each time.

RegisterDialog and AttachCellphoneDialog share the same two bugs, so they get the same fixes, and ChangePasswordDialog gets the show-password fix. A test should check that the input type includes the text class when checked, and that a second captcha request cancels the first timer.